The account tests' offline coverage is spread across separate scenarios that reach into private screen internals: they call a private code-sending method directly and read a private countdown thread field. That ties the suite to implementation details and makes it heavy to maintain, and the profile, favourites and settings tests carry similar offline blocks. I want the suite to keep one clear, user-level check: submitting the forgot-password form with no network shows the network-error message and leaves the password unchanged. The reflection-based scenarios, and the offline blocks in those other suites, should go.

Right now the account test class has two tests dedicated to offline behaviour and the countdown. The first opens the login, forgot-password, register and bind-email screens, switches offline, and then expects the network-error string on each. For register and bind it uses ReflectionHelpers to call the private getValidateCodeByPhone and waits for the code button to re-enable with "重新发送验证码". The second builds a ValidateActivity through an ActivityController, reads the private countDownThread field, destroys the activity, and joins the thread for up to 2000 ms to check that it stopped.

Both tests depend on private names and on how the countdown is threaded. If a method is renamed or the countdown changes how it runs, these tests break even when the user-visible behaviour is fine. The offline checks also repeat the same pattern screen after screen. The profile, settings and favourites suites each have their own offline block that clicks, waits for net_work_error, and then calls RequestQueueUtil.stop(). I would rather keep a single user-level assertion than maintain that spread.

The forgot-password flow is the natural place for it. It already types a new password and confirmation, submits with a wrong code, and uses mistake() to check the "密码重置失败，请检查验证码!" message with one request and the screen staying open. Right after that I go offline() and call mistake() again on the same submit button. This time I expect forget.getString(R.string.net_work_error) and exactly one request. Then I call RequestQueueUtil.stop() before the existing assertNull(login("13900010008", "654321")). In the other suites stop() follows the offline step and later requests succeed, so it probably restores normal traffic, which the following login calls need. Adding another scenario with reflection is the obvious alternative, but it would keep the brittleness I am trying to remove.

Ordering matters here. The offline submit has to come after the wrong-code attempt, so the form is still filled in and the screen is still open. It also has to come before the login assertions. The existing assertNull then covers both failures: neither the wrong code nor the offline attempt may change the password. The later bind-email part of the test runs online, so it should not be affected once stop() has been called.

With the two tests gone, the imports of Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers are unused and should be dropped. I will also move the AccountApi and DataMode imports up next to the other com.tw.almenex.comm imports. The static assertTrue and assertFalse imports still need a look to see whether anything else uses them. In ProfileTest, SettingsTest and FavoritesTest I remove the offline blocks, plus RequestQueueUtil or assertFalse wherever they become unused. The surrounding online flows stay as they are.

The new check should pin down that an offline forgot-password submit shows the network-error text, sends one request and keeps the screen open, and that afterwards the old password still works while the new one does not. It should assert nothing about private methods or threads.